The block classes and the block registry carry a lot of per-class import boilerplate and small explanatory comments that restate what the code already says. The wanted outcome is a leaner, more uniform style across these files, with no change to behaviour.

PotionInjectorStandBlock imports Block and EntityBlock one by one from the level block package. It also has a comment above useWithoutItem saying the menu opens on the server and the client only reports success. The method body already makes that plain: it checks for the server side and a PotionInjectorStandBlockEntity. So I'll collapse the imports into a single wildcard for net.minecraft.world.level.block and drop the comment. The method and createBlockEntity stay as they are.

The same cleanup runs through the sibling files. PotionShelfBlock gets wildcard imports for core, block, state and properties, and loses the comment on getStateForPlacement. ModBlocks moves to wildcard imports and declares its fields as DeferredHolder<Block, …> in place of DeferredBlock. Callers that use DeferredBlock-specific helpers probably need a check. Wildcards risk name clashes, so a clean compile is the real test, together with a quick in-game check that the stand still opens its menu and the shelf still faces the player.